When a track has no title and no shareable URI, describeTrack still returns the listening_to string wrapped around nothing, so users can end up sharing or seeing a bare "listening to" phrase with no content. An empty description should yield an empty string.

Right now describeTrack builds summation from the track's title, album, artist and year, then appends a shareable URI after a space; with no title, only the URI is used. At the end it always returns getString(R.string.listening_to, summation). If nothing gets filled in, for example with no title and no URI available, summation stays "" and the caller still gets the listening_to template with an empty slot. The caller has no way to tell that apart from a real description.

I want to wrap summation in listening_to only when its length is greater than zero, and otherwise return "". Doing this at the return keeps the assembly logic untouched and gives callers a single empty-string signal. The Javadoc, which currently promises the result is always wrapped, has to be updated to say so. Callers probably need a look to make sure they handle "" sensibly, such as skipping a share. A test should check that an item with no title and no URI yields "", and that the documented example "Song (LP, 1999)" plus URI is still wrapped.